The comments interactor still addresses comments by app id, user id and notification id. The backend now works with tenant-qualified credentials and document oraseq values. Comment loading and posting need to match that model, as the other interactors do, so that comments reach the right document.

Today IFragmentCommentsInteractor's loadCommentsFromServer and insertCommentsToServer take an appId, userId and notificationId. The insert also takes a comment and a timeStamp, in that order. The sibling interactors are moving to credentials and oraseq identifiers. Attachment upload takes tenantIdWithUsername, password and documentOraseq. The notification interactors take username and password. So comments are the odd one out, and they probably can no longer be routed to the right document. I considered reusing notificationId as the key. The attachment interactor already keys documents by documentOraseq with tenant-qualified credentials, though, so I follow that shape for consistency.

I'm also reordering the insert arguments to commentDate then commentText. Every caller and implementation must swap these, and because both are Strings the compiler won't catch a missed swap. Implementations, presenters and the code supplying the credentials still need a look. A test should check that a posted comment sends the date and text in the right fields, and that loads are scoped to the given documentOraseq.